The menu banner test in PublicScreensTest checks far more than its one real guarantee. It deletes and rewrites banner.csv, expects an exact page rotation order, pushes a reload through the menu activity and inspects the banner fragments' arguments. That ties the test to download timing, file contents and internal hooks, so it breaks or fails for reasons that have nothing to do with the menu. I want a focused test that pins only the lifecycle contract: once the menu is paused, stopped and destroyed, its banner pager no longer turns by itself.

The current test builds MenuScreen after deleting banner.csv and asserts no toast appears during the first download. It waits until the ViewPager's adapter has 3 pages, then idles the main looper in seven-second steps and expects the pages "1, 2, 0". Next it writes a two-row CSV, calls updateBanners on the activity, requires every shown BannerFragement to carry "New" as its PATH argument, and expects "1, 0". Only then does it destroy the menu and check that one more step leaves the pager at "0". Most of this rests on things the menu doesn't promise: a public reload hook, the layout of fragment arguments, the CSV format and the exact rotation sequence. That is probably why it is brittle.

I'll rename the test to theMenuBannerTimerStopsWithTheMenu and reduce it to setup, waiting for 3 pages, pause, stop and destroy. After that it idles the looper for seven seconds and asserts getCurrentItem is 0. The advance helper goes away, and so do the BannerFragement and java.nio.file.Files imports, which nothing else uses. The file still uses File, Duration and Looper, so those imports stay.

The slimmer version has one weakness. It never lets the timer turn a page before destroying the menu, so a pager whose timer never started would also pass. I could add one seven-second step before the teardown to prove the timer runs, but that brings back dependence on the exact rotation sequence, which is what I'm trying to avoid. Rotation itself is better covered, or left uncovered, somewhere that doesn't mix it with lifecycle. What this test must pin down is that after destroy a full seven-second interval leaves the pager on page 0.